In the new-post fragment, the field that holds the Firebase Storage instance is named as if it were a storage reference. This misleads anyone reading the upload code. The name should say what the field actually holds, and nothing about its behaviour should change.

The fragment declares a field called storageRef of type FirebaseStorage. It assigns FirebaseStorage.getInstance() to it during setup. Later, uploadImage calls storageRef.getReference().child(...) to build the upload path under "images/". Calling getReference() on something named "Ref" reads like a reference of a reference. It also blurs the line between the FirebaseStorage service object and the StorageReference it hands out, which is the distinction that matters when someone adds more upload paths. I'll rename the field to storage. I won't keep a StorageReference field instead, because the current call site already gets the root reference on demand and this is meant to be a pure rename.

The field is package-private, so I should check the project for other classes that touch storageRef on this fragment. Within this file the declaration, the assignment in setup and the use in uploadImage all have to change together. Runtime behaviour stays the same, so the existing build passing and an image upload still succeeding is enough to verify it.